There is no end-to-end test that tapping a product's buy button on the "my products" screen opens that product's shop page inside the app's own web screen. Other flows in this test class, such as web links to friend profiles, are covered, but this purchase path is not. A test should register a user, open the products list, tap buy on a product and confirm the in-app web view loads exactly that product's shop URL.

The web-and-push test class already drives real flows. It registers a user, moves through activities with `next`, polls with `waitFor` and checks started intents with Robolectric shadows. I want the same style for the shop path. From `TabActivity` I reach `MyProductActivity`, get the list by `R.id.listView`, and wait until the adapter has more than one item. The products probably load asynchronously, so polling is needed. I then build the view at position 1 and find `R.id.btn_product_buy` in it. I pick index 1 instead of 0 on the assumption that the first row may not be a purchasable product, perhaps a header or the user's own band; that still needs a check against the adapter. The button's tag should carry the `BongProductInfo`, so I read `shopUrl` from it rather than hard-coding a URL. That keeps the test tied to whatever the fake API server returns.

After `performClick`, I expect `next(products, BongWebViewActivity.class)` to give me the web screen. The `WebView` sits as the first child of the container with id `R.id.webview`, not as the view itself, so I cast to `ViewGroup` and take child 0. The assertion pins down that the last URL the shadow WebView loaded equals the product's `shopUrl`. The test needs imports for `View`, `ListView`, `MyProductActivity` and `BongProductInfo`. No production code changes should be needed if the behaviour already works.